The base task presenter class carries many duplicate names for the same thing. Two fields are aliases of other fields: one for the per-type task settings map and one for the bottom-sheet action items. Several methods only forward to another method: three different date setters, two names each for the chat-production change check and for applying its config, two for saving workcell info, and one group-names helper under a misleading "member count" name. Subclasses use these names at random, which makes the presenters hard to read and search. Each concept should have one name, used by every subclass, with no change in behaviour.

Right now TaskPresenterNew keeps `settingsByType` as a second reference to `taskSettingsByType`, and `actionItems` as a second reference to `itemActions`. It has `setDates` as the public date setter, plus protected `setDateRange` and `showDateRange`, which both just call it. It also has pure forwarders. `isChatConfigChanged` and `hasStudyTask` both return `isChatProductionChanged`. `applyChatConfig` and `applyStudyConfig` both call `applyChatProductionConfig`. `updateWorkcell` and `saveWorkcell` both call `saveWorkcellInfo`. `groupMemberCountText` returns `getGroupNames`. None of these adds any logic, so they only hide which real method runs. `hasStudyTask` is the worst case: it reads like a type check but is really a change check.

I keep one name for each concept, the one that says what the code does. That means `taskSettingsByType`, `itemActions`, `isChatProductionChanged`, `applyChatProductionConfig`, `saveWorkcellInfo` and `getGroupNames`. For the dates I keep `setDateRange` and give it the body. The constructor's default range already goes through this path, so it now calls `setDateRange` directly. I could keep `setDates` instead, since it is public. But the callers I know of are the presenter itself and an anonymous listener inside AssignTaskPresenterNew, and that listener can reach a protected member of the outer class. So the protected name is enough and narrows the surface. Anything outside the package that still calls `setDates` will fail to compile and needs a look.

The callers in other files need updates. AssignSerialTaskFastPresenterNew uses `settingsByType` in its button-enable check, in `editTaskType` and in the preview flow, and it calls `hasStudyTask`, `applyStudyConfig` and `updateWorkcell`. Its doc comment on `setWorkcell` names `settingsByType` too. AssignSerialTaskPresenterNew uses `groupMemberCountText`, `isChatConfigChanged`, `applyChatConfig` and `saveWorkcell` in several places. AssignTaskPresenterNew's serial saver listener calls `setDates` twice. I should search the whole project for `actionItems` and `showDateRange`, and for subclasses that override any removed method. An override would quietly stop being called, and that matters more than a compile error.

Behaviour should not change, because each removed name forwarded with the same arguments. A test should check three things. The default date range is still set from today to `DEFAULT_DAYS - 1` days later. The serial saver's date callbacks still update `startDate` and `endDate`. The chat-production path still writes the config only when `isChatProductionChanged` is true.